The Status predicate in the preload package only forwards to two opaque static helpers on SourcePreloadControl, b and c. A reader can't tell what it tests without chasing those helpers. It should state the stage comparison itself so its meaning is visible in place.

Today class b is a DynamicCallbacks predicate over DefaultPreloadManager.Status. Its int field a picks the branch. Kind 0 calls SourcePreloadControl.b(status), and any other kind calls SourcePreloadControl.c(status). The helper names say nothing. I plan to inline the checks as stage comparisons: getStage() strictly greater than STAGE_SOURCE_PREPARED for kind 0, and strictly greater than STAGE_TRACKS_SELECTED otherwise. Before I change anything I need to confirm that b and c really are exactly those strict comparisons. Using >= instead of > would flip the result at the boundary stage. I also want to know whether anything else still calls those helpers before they are dropped. The same inlining is happening in the header-filter predicate, so this keeps the two consistent.

The kind-to-check mapping stays the same: only 0 selects the prepared check, and every other value falls to the tracks-selected one. I'll update the class comments so they describe the two stage thresholds rather than "forwarding". A test should pin down the boundaries. It should cover a status exactly at each named stage, which gives false, and one stage beyond it, which gives true. It should also cover a non-zero kind other than 1, which takes the default branch.